The map settings adapter hardcodes -1 as the "wind direction unknown" value when deciding whether to show a cardinal name or the warning message. That duplicates the zone model's own sentinel. The adapter should follow the model's definition so the two cannot drift apart.

In two places, the binding code that toggles `cardinality` and `errorMsg`, and `getCardinality()`, the adapter compares `mZone.windDirection` against a literal -1. The zone model already owns the idea of an unknown wind direction through `ErgProtectiveZone.UNKNOWN_WIND_DIRECTION`. So if that value ever changes, the adapter would start showing a bogus cardinal name instead of the warning. I'll compare against the constant in both spots rather than adding a local constant here, since a second definition would just move the duplication.

The comment above the first check still says -1 is treated as unset. That stays accurate only while the constant equals -1, so I should confirm its value and probably reword the comment to refer to the constant. Behaviour should not change otherwise. A test should pin that a zone with the unknown value shows the error message and hides the cardinal text, and that a real bearing maps correctly, for example 100 degrees giving "E" as the existing comment works out.